The logging helper in the util package has a vague name, App, and vague method names: logD, logE and getLogTag. Reading a call site does not make clear what the class is or what each method does. We want the helper and its methods to have descriptive names, and every caller in the UI, game and ad code should use them. Logging behaviour must stay the same, so the only gain is readability across the codebase.

ResourceManager calls App.logD in several places. It traces init when it creates a new instance or refreshes one for a different activity. It also traces clear and the start of loadSplashResources and loadAllRecources. The helper is being renamed to AppUtils. Its debug-log method becomes logMessage, the exception variant becomes logException (taking the throwable first, then the message), and the tag accessor becomes getTag. A deprecated alias on the old class would let call sites stay as they are, but it would keep the unclear name in the code. Updating every caller directly is cleaner and lets the compiler find any that are missed.

In this file the work is just the import and five call sites. The message strings stay word for word, including the existing "loadAllRecources" spelling, because anyone grepping logs depends on them. I leave the control flow in init and clear alone. The same rename has to reach LoadingScene, SceneManager, CompletedScene, GameAudioManager, Game and MyPromoAd. Any other callers, and the util class itself, still need checking. A rename like this needs no new behavioural test. A clean build is the check that no reference to the old names remains, plus a quick run to confirm the log lines still show up under the same tag.